The maintenance-screen binding inflates its layout through a hard-coded numeric resource ID. If resource IDs are renumbered during a build, the wrong layout or a crash can result. The binding should refer to its layout by its symbolic resource name, so it keeps working as resources change.

Right now LayoutAolMaintenanceBinding.inflate(LayoutInflater) passes the literal 2131558628 to inflater.inflate(..., null, false) and hands the result to bind. That integer is only correct for one particular generated R table. Adding, removing or reordering layouts can shift it, and then the binding silently inflates some other layout, or bind fails when its views aren't found. The fix is to reference R.layout.layout_aol_maintenance, which means importing com.velsalia.mobile.R. I'm not touching bind(View) or the null parent with attachToRoot false; only the source of the ID changes.

Other binding classes probably carry the same kind of literal and need the same treatment. I also need to confirm that a layout named layout_aol_maintenance really exists in that package's resources. A useful test inflates the binding through a real LayoutInflater and checks that bind succeeds and that the root and contentLayout refer to the same inflated view.